The party sign-up test never checks how the ticket choices look on the ticket sheet. When a user taps a ticket such as "VIP票", the chip should turn red with white words. Tapping it again should put it back on a different ground. In both states the label must stay readable against its background. Today a chip could keep the same look whether chosen or not, or show white text on a pale ground, and the test would still pass. This flow needs the same visual coverage that other screens are now getting for their red and grey marks.

Right now `signUpForm` signs in, opens the party page and waits for 报名. It taps 报名, then taps `ok_btn` on the ticket dialog straight away and starts the `JoinPartyActivity` that follows. No test gets a chance to act on the ticket sheet while it is open. The paid-party test only checks that the form shows "普通票;" and "￥198", which is the first ticket, chosen by default. Nothing looks at what the ticket chips draw.

I will give `signUpForm` an optional `sheet: (View) -> Unit` that defaults to a no-op. It runs on the latest dialog's decor view after the 报名 tap and before `ok_btn`. Other callers stay unchanged, and only the paid-party test passes a block. I prefer this to a second helper because the tapped tickets would then be asserted in a separate setup from the one the test submits.

The block finds the "VIP票" TextView by its text and taps it. It reads a pixel at half the width and 2 px down, which should be the chip's ground, not its text, and expects 0xFFB4282D, the same red the other tests now use for chosen marks. It also requires `Host.textContrast(vip, 2)` to be at least 3. Tapping again must change that pixel and keep the contrast at 3 or more, so an unchosen chip with white text on white fails.

The chip must be deselected by the second tap. The chosen ticket at `ok_btn` should then be the first one again, so the existing "普通票;" and "￥198" assertions still hold. If that reselection does not happen, those assertions will catch it. `View` needs importing if it is not already. I should check that `Host.find`, `Host.pixel` with coordinates and `Host.textContrast` exist with the signatures I am assuming.